Several static members in the shared screen base class have names that mislead readers. The flag that swaps the OK and cancel soft keys is named as if it swapped screen axes. The menu-side flag suggests screen width. The hurt-blink duration reads like a millisecond tick, and the touch input state is called "screen". Renaming them to match what they do would stop callers misreading the soft-key layout logic in dialogs, the canvas and the scene.

In this dialog, the flag named swapAxes decides whether OK is laid out at the right edge and cancel at the left, and which anchor (40, BOTTOM|RIGHT, or 36, BOTTOM|LEFT) each label is drawn with. Its doc comment in Screen already says "Soft key sides swapped", so the name is the only thing that is wrong. I rename it to swapSoftKeys. I also rename wideScreen to menuOnRight, tickMs to hurtBlinkTicks, the InputState field screen to touch, and start2 to start. The alternative is to leave the names alone and add more comments, but the comments already exist, and the names still make conditions such as the one in GameScene's checkPlayerInput easy to misread.

This is a pure rename, so behaviour must not change. Every reference has to move together: the layout and render branches here, drawSoftKeys and initTouchAreas in GameCanvas, DialogManager, SplashManager, GameScene, and Hero.onDrained. Other callers of start2 or the old names probably exist in files I haven't checked yet, so a full build is the real check. A useful test asserts that OK and cancel end up on the same sides, with the same touch areas, for both values of the flag.